Query parameters whose values contain an "=" sign get lost when a JS bridge URI is parsed. Base64 padding and nested key=value strings are common cases. Separately, the typed lookups for long, float, double and int throw when a parameter is present but isn't a valid number, which crashes the caller. Values should keep everything after the first "=". A malformed number should fall back to the caller's default, the same as a missing value does.

When parsing, each query item is split on "=" with no limit, and the pair is kept only if the result has exactly two parts and the second is non-empty. So "sig=abc==" splits into just "sig" and "abc" once Java's split drops the trailing empty strings, and the padding is silently cut from the value stored in info.query. A limit of 2 splits only at the first "=". The key stays before it, and the whole remainder, including any further "=" characters, becomes the value before URLUtils.decode runs. Items without any "=" still produce one part and are still skipped. Empty values such as "a=" are still skipped by the TextUtils.isEmpty check.

The numeric getValue overloads call Long.parseLong, Float.parseFloat, Double.parseDouble and Integer.parseInt directly on whatever string came in the URI. That input comes from page content, so "abc" or a value out of range for int throws NumberFormatException up into the bridge handler. Each method already returns defaultValue when the value is empty. Catching NumberFormatException around each parse and returning defaultValue extends that rule to unparsable input. I prefer this to validating with a regex first, because the parse methods are the real authority on what is valid, including exponents and signs. Callers that need to tell "missing" apart from "invalid" probably don't exist, but I should check that none rely on the exception.

Tests should cover a value with trailing "=" padding and one containing an inner "=", and check that both are returned intact. Other tests should cover a non-numeric value and an int overflow, checking that the default comes back. A valid number should still parse normally.